Setting a wallpaper can crash the app. When the system refuses to set it, for example because storage is full, the error escapes instead of being reported as a failed attempt. It should count as a failure, clear the progress indicator and leave the app running. On older Android versions, a successful set should also hide the progress bar and show the usual confirmation.

On the newer-API path, the set runs inside a coroutine and calls `wallpaperManager.setBitmap(bitmap, null, true, what)`. Its returned id serves as the result, and 0 means failure. If `setBitmap` throws, say an IOException, the exception leaves the coroutine. The catch further down does not cover the launched block, so the throw goes to the uncaught handler and the app crashes. Rather than add another failure path, I'll wrap only that call and turn any exception into 0 after printing the stack trace. The existing handling of a 0 id then probably takes over, including hiding the progress bar. I'll also note in the comment why the outer catch is not enough.

On the older-API path, `setBitmap(bitmap)` is called with no follow-up. I'll hide `progressBar` and show the `toast_wallpaper_set` snack there too. The analytics event is still logged right after launch, as before.

A test should make the shadowed `setBitmap` throw an IOException and choose the first option. It should then check that the progress bar is GONE and that no uncaught exception reached the default handler, restoring that handler afterwards.